Right now the threat store remembers when a tree lookup finds nothing. Once a map or set lookup for a tree name returns null, every later cached lookup for that name keeps returning null without fetching again, even after the data becomes available. This can hide real threat data for good. Empty results should not stick: a later lookup should fetch again and return the data once it exists.

In AbstractThreatStore, the four cached getters for maps and sets all follow the same pattern. On a cache miss they call getMapLocked or getSetLocked and put the result into mapCache or setCache with no condition. That includes a null result, and an existing comment even says so. Any later cached lookup for that treeName then finds the null entry and returns it without calling the locked getter. A tree that is missing once, perhaps because it has not been loaded yet, stays invisible afterwards. I want only non-null results to be stored. When the fetch returns null I also want to remove any existing entry for that treeName, so a stale entry cannot stay behind. I'll replace the outdated comment with one that matches the new behaviour.

I'm keeping the null-returning contract and the NullPointerException handling as they are, and only changing how the cache is filled in all four places so they stay consistent. I'm not adding a separate "absent" marker or a time limit. That would be more machinery than the problem needs, and retrying the fetch on each miss is acceptable. A test should do a cached lookup for a tree whose locked getter first returns null and then returns a map or set. The second lookup must call the locked getter again and return the new value. A test should also check that a non-null result is still served from the cache without fetching again.